On the rankings screen, text sizes for the rank and player-name columns ignore screen density: whatever the density, the largest size is applied. This happens in the teams, batsmen and bowlers-style tables alike, so rows overflow on smaller screens. Switching between the Test, ODI and T20 tabs also does not stick. After tapping a tab, changing the category in the spinner probably reloads the previous format instead of the one on screen. Rankings should keep the scaled text sizes for each density and always show the format whose tab is selected. The fragment also has to stay in step with the ranking parser's request-timing field.

Each table builder in the rankings fragment has the same sizing block for the rank cell and for the player-name cell. It is an if / else-if chain on ALGNSplashScreen.screenDensity: one branch multiplies by 7.0 (or 5.0 for names), and the >= 1.5f branch multiplies by 10.0 (or 8.0). Then an unconditional setTextSize with 22.0 (or 14.0) follows. Because that last call has no else, it runs every time the outer condition holds and overwrites whatever the chain chose. The smaller sizes are dead code, and every device in that path gets the largest text. The block appears six times, rank and name in each of three table builders, and one copy has the brace jammed onto the same line.

The intended shape is plainly a three-way choice, so I'm making the final call the else arm of the chain rather than deleting it. That keeps 22.0 / 14.0 as the size for the densities the earlier tests don't catch. It leaves the two existing thresholds and multipliers as they are. The outer else, with 7.0 for rank and 5.0 for names, stays the same. I'm not re-deriving the thresholds. The aim is only for the code to do what its branches already say.

Tab handling is the second problem. onClick on testTab, odiTab and t20Tab repaints the tab backgrounds and calls populateTable with the literal format plus selectedCategory, but it never records the format. The category spinner path probably reads selectedFormat when it repopulates. So after tapping ODI and then choosing bowlers, the table falls back to whatever format was stored before. I'm assigning selectedFormat in each branch before populateTable runs, so both entry points agree. The alternative is to have the spinner path derive the format from tab backgrounds, which is fragile. A single field is what the code already assumes.

The request to the rankings URL builds a RankingParser and stamps the time it was sent. The parser-side field is being renamed, probably to startTime in line with the other loaders touched alongside it, so this assignment has to follow. I'll check that RankingParser really declares startTime and that nothing else still reads requestTime. I'm also declaring a rankingsLoader field of type i.d.b.a.a.u.k_2, matching the field the points table fragment now carries under that name. What that type does is unclear to me. I'll confirm it resolves and whether anything assigns it, since an unused field is harmless but worth noting.

For edge cases: the rank and name blocks must change together, or a row mixes scales. The fifth copy with the inline brace needs the same else without disturbing the outer if/else pairing. Tapping the tab that is already selected should still set selectedFormat and redraw without harm. Densities exactly at 1.5f fall into the >= branch and should get the 10.0 / 8.0 multiplier, not the largest one.

A Robolectric test should pin both behaviours. It sets screenDensity to 1.5f in a state where the outer condition holds, builds a table, and asserts that the rank TextView's size matches the 10.0 multiplier, not 22.0, with the name cell likewise at 8.0. A second case covers a density that reaches the final else and expects 22.0 / 14.0. For tabs, the test clicks odiTab, then changes the category through the spinner, and asserts that the displayed rows come from the ODI data. The rankings response can be served through the feed helper, so the flow runs end to end.